The date helpers in AppUtils still carry inline comments that restate the numeric value of Calendar constants, such as WEEK_OF_YEAR, DATE, YEAR and MONTH, after each use. These comments add clutter and could drift out of sync. They should go, and the named constants should speak for themselves. The behaviour of every method must stay exactly the same.

Several methods in AppUtils call Calendar.get or Calendar.add and follow the field constant with a comment giving its integer value. The week-number helper does this for WEEK_OF_YEAR, the start-of-week and date-offset helpers for DATE, and the year and month extractors for YEAR and MONTH. The constant name already says everything a reader needs. The raw number is an implementation detail of java.util.Calendar that nobody reading this code should depend on. So the fix is simply to delete those trailing comments. I'm not replacing the constants with literals, and I'm not moving to java.time, because the java.time move would be a behaviour change and this is cleanup only.

I keep the explanatory comment in getMonthOfDate about months being zero-based. That one carries real meaning for callers, unlike the numeric annotations. Nothing outside these expressions changes. The firstDayOfWeek and minimal-days setup, the SimpleDateFormat patterns and the exception reporting all stay as they are. Only comments change, so compiled behaviour is identical and no new test is strictly needed. Existing tests for week number, date offsets, year and month extraction should still pass untouched.